The charging dashboard item currently maps vehicle attributes to properties through a shared `toProperty` extension from the `ris.enterprise.shared` package. That ties this screen's mapping to another module. The mapping should live locally again, with the same outcomes: valid values with or without a unit, no value, or invalid. This keeps the charging screen independent of that shared extension.

Right now `asVehicleProperty` in `ChargingDashboardItem` just delegates to the imported `toProperty()`. The comment above it already states the contract I want: a valid attribute becomes `ValidNoUnit` or `ValidWithUnit`, a no-value attribute becomes `NoValue`, and anything else is `Invalid`. `TirePressureUtils` is getting the same treatment, so I'm writing the logic inline here and dropping the import. I'm not adding a new shared helper, because moving away from the shared extension is the point.

The body checks `isValid()` first. If the attribute isn't valid, it returns `NoValue` when `isNoValue()` is true and `Invalid` otherwise. For valid attributes, I copy `value` and `unit` into locals so smart casts work. I use the reified `U` to decide the wrapper: `U::class == NoUnit::class` with a non-null value gives `ValidNoUnit`, a non-null value and unit gives `ValidWithUnit`, and anything else falls back to `Invalid`. A test should cover valid with `NoUnit`, valid with a real unit, valid but null unit, valid but null value, no-value, and invalid states.